Pressing Back can crash the app after the WebView's renderer process has died. In that case the render-process-gone handler destroys the WebView and sets the field to null, but Back handling still calls methods on it. Back should keep working and never dereference a null WebView.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. onRenderProcessGone destroys the view and sets webView to null, and it returns true so the process survives. Its own comment says every other use must tolerate null, and it notes that onKeyDown does not. So the first Back press after a renderer crash throws a NullPointerException, which undoes the point of keeping the app alive.

The smallest fix is to add a webView != null guard before canGoBack() in the same condition. When the field is null, the if fails and control falls through to the existing path after the block, probably the superclass's Back handling. Leaving the activity is the right result there, because the dead view has no history to walk. I also drop the stale clause in the render-gone comment. The same pattern exists in many sibling activities and should get the same guard. A test should simulate the renderer loss, press Back, and confirm there is no crash and the activity falls back to default behaviour.